On the set-password screen, when the server rejects a password change, the user often gets no message at all; the "修改失败" toast only appears in a narrower case. Any rejected change should show that toast, and an accepted one should keep showing "修改成功" and moving on.

Right now the response callback first asks ParseJson.dataStatus(s). Only if that passes does it parse the body again into a JSONObject and compare "status" to "1", with the "修改失败" toast in that inner else. When dataStatus returns false, nothing happens at all, so the most likely failure path is silent. The second parse also looks redundant: dataStatus probably already checks the same status field, though I still need to confirm that in ParseJson. If it does, the inner check can only ever pass, and the failure toast can never show.

I'll drop the manual JSONObject parse and its import. I'll hang the failure toast on the else of dataStatus itself, so there is one decision point. The success branch keeps showing the toast, starting the intent and calling finish. Malformed bodies still fall into the existing catch. LossPasswordActivity has the same nested pattern around its "验证码错误" toast and needs the same flattening. A test should feed a rejected response and expect the failure toast with no navigation, then feed an accepted one and expect the success toast, the new activity and finish.